The app forgets part of its state when its configuration changes. On the FAQ screen, rotating the device should keep the questions exactly as they were: a closed question stays closed, the question opened last stays open with its answer, and a rotation before any tap opens nothing. Separately, choosing Arabic should flip the layout to right-to-left without touching anything else about the screen. Today the language switch also wipes the screen's size bits, so size-based resources and layout decisions can go wrong afterwards. Both problems need tests that hold them in place.

In LocaleHelper, when RTL is supported, the language switch assigns configuration.screenLayout outright to either SCREENLAYOUT_LAYOUTDIR_RTL or SCREENLAYOUT_LAYOUTDIR_LTR. That field packs more than the direction: size, long and round flags live there too. The plain assignment clears them, so after choosing Arabic the application's resources report a screen layout size of zero instead of normal. The fix keeps every bit outside SCREENLAYOUT_LAYOUTDIR_MASK and ORs in only the wanted direction. I prefer this to rebuilding the field from scratch or calling setLayoutDirection, because it changes the smallest possible thing. The language test in ToolsTest already checks the title, the decor view's RTL direction and the lang reported to the backend. Now it also checks that MFPApplication's configuration, masked with SCREENLAYOUT_SIZE_MASK, still equals SCREENLAYOUT_SIZE_NORMAL.

For the FAQ, the expanded state probably lives only in the adapter, or in the list's position bookkeeping, so an activity recreation either loses it or rebuilds it wrong. The state needs to survive recreation. To test that, the driver needs a way to simulate a rotation. A recreate helper in AppDriver calls recreate on the top activity, lets things settle and returns the new instance. A small faq helper in the test finds the recycler inside view_pager_faq so each new instance can be looked up again.

The test has to pin down several edge cases. First, recreating before any tap must leave the second row as the second question, not an answer. Second, after opening and then closing the first answer, a rotation must give three children and no stray expansion. Third, opening the first question and then the second (now at index two, since the first answer sits at index one) closes the first answer, because only one is open at a time. After a rotation the rows must then read: first question, second question, its answer, third question. That fixes both the "last opened" rule and its survival across recreation.